The manual CR screen crashes when a user types something in a charge field that is not a clean number. Examples are a lone "." or "-", or a value with a stray character. The total is recalculated from every charge field, and one bad entry takes down the fragment. The total should treat any unparseable amount as zero and keep working.

Two related problems show up when moving from one consignment to the next. Special discount and ODA keep the previous entry's values after the form is cleared. The A/P mode from the previous record also carries over when the new record has neither.

CalculateCRAmount reads ten EditText fields: under-weight, storage discount, storage, special discount, misc, hamali, door delivery, others, notice and ODA. Each is parsed with Double.valueOf after checking only for an empty string. Any non-empty text that is not a valid double makes Double.valueOf throw NumberFormatException. Nothing catches it, so the fragment crashes. Partial entries are easy to produce while the user is still typing, such as "." or "-", so a crash during routine input is plausible. That holds especially if this method runs on text changes, which I probably need to confirm.

I could try to stop bad input at the source with input types or filters on each field. That would not cover every transitional state, and it would touch the layout and every listener. A small private helper that wraps Double.valueOf and returns 0 on NumberFormatException is local and uniform, and it matches how the code already treats an empty field as zero. I'll route every field through it and keep the existing empty checks. Those checks also write "0.00" back into some fields, and I want to keep that behaviour as it is. The helper does not write anything back, so a garbage value stays visible in the field while counting as zero. That seems acceptable, and it is less surprising than overwriting text mid-edit.

Double.valueOf still returns NaN or Infinity for inputs like "NaN" or "Infinity", and those would flow into TOTAL and Math.round. I don't expect users to type those, and the task is specifically the crash. I'll leave that case alone rather than widen the scope. Leading and trailing whitespace is trimmed by Double.valueOf already. The freight and discount values computed further down the method are probably not user-typed text in the same way, so I'll leave them as they are.

While here, the clear routine resets storage and storage discount to "0.00" but not edtSplDisc or edtODA. A previous consignment's refund or ODA therefore leaks into the next CR calculation. I'll add both resets next to the existing ones.

Separately, when a record is loaded, MODE is assigned only if DataSplits[16] is "A" or "P". Otherwise the old MODE survives from the prior lookup. Adding an else that sets MODE to an empty string fixes the carry-over. I should check how MODE is consumed later, for example when preparing or printing the CR. That will confirm an empty string is handled as "no mode" and not treated as an error.

For tests, CalculateCRAmount should produce a rounded total with "." or "abc" in any single field, equal to the total with that field empty. A valid entry like "12.5" must still parse normally. After the clear routine, special discount and ODA should read "0.00". Loading a record whose field 16 is neither "A" nor "P" right after one that had "A" should leave MODE empty.